The upload screens don't build. In the file-details list the row binding refers to views as titleText, statusText and contentText, but the generated binding class names them titleTv, statusTv and contentTv. The same kind of mismatch appears in the other upload screens: the record list and the file picker. The adapter needs to compile against the real view IDs so that each row again shows the phone alias, the status text and colour, the retry icon and click for errors, and the cloud phone ID.

The adapter's bind function sets the title from task.phoneAlias. It maps task.status to a label: 1 is in progress, 2 is issued successfully, anything else is the error tip. Statuses 1 and 2 are coloured color_style_10. The error case is coloured color_style_8, becomes clickable through onItemClick, and gets the ic_retry drawable at the end side. The content line is the cloud_phone_id string with owlId appended. All of that logic is fine. The problem is only the property names on the binding. View binding derives those names from the IDs in the row layout, and the IDs there probably are title_tv, status_tv and content_tv. That gives titleTv, statusTv and contentTv, not the "Text" names the code uses now.

I could rename the layout IDs to match the code. The sibling screens show the project going the other way, though: ivBack, viewpagerType, tabType, rvList and tvSelect all follow the short-prefix ID style. So I'll rename the references in the code and leave the layouts alone. That keeps the convention consistent and avoids touching XML that other code may also reference.

Nothing about behaviour changes, so the edge cases stay as they are. Unknown statuses still fall into the error branch. The click listener and retry drawable are still only set in that branch. I'll leave that untouched rather than fold a behaviour fix into a rename. The other upload files need the same treatment. A build is the main check. Beyond that, a quick test should confirm that a status-3 row shows the error colour and retry icon and calls onItemClick, and that status 1 and 2 rows show their labels.